In MultiAdapter, several parameters and locals have meaningless names like `z`, `function1`, `invoke`, `loadClass` and `textInputChannel`. ServiceClient's accessor for its service stub is called `l()`. The `textInputChannel` name is also wrong, because the argument is just a Messenger used to open the "flutter/keyevent" channel. In the MenuCallback interface and its implementations, the boolean passed to `onMenuStateChanged` is called `z`, so nobody can tell what it means. I want these names to say what the values are and the accessor to have a readable name, with no change in behaviour, so the adapter and callback contracts are easier to read and maintain.

MultiAdapter is a catch-all class whose behaviour depends on `kind` and an untyped `value`. That makes good local names especially important, and several of the current ones are poor. The constructor that builds a `MessageChannel` on "flutter/keyevent" with `JsonCodec.INSTANCE` takes a parameter named `textInputChannel`, but it is simply the Messenger handed to the channel. I'll call it `messenger`. Nothing else in that constructor changes: `kind` stays 18 and the channel name and codec stay the same.

The service-call path casts `client` to ServiceClient and calls `l()` to get a BaseProxy, whose `descriptor` goes into the parcel's interface token. Nobody can guess what `l()` returns at the call site. I'll rename it to `getService()` in ServiceClient, where it builds a new ServiceStub from the stored binder, and update this one caller. A rename only catches callers that fail to compile, so I should still search the project for other `l()` calls on ServiceClient. Anything that reaches it by reflection or by string name probably won't show up in that search and needs a look too. ServiceClient extends `a_2`, whose role is unclear. If a method with that signature is declared there, the rename would stop overriding it, so I need to check.

For `onMenuStateChanged`, the boolean `z` gets passed straight through to `MenuController.callback`. The comment already says that when a submenu closes, the whole tree closes from its root first. Given that, the flag reads as whether all menus are closing, and `allMenusAreClosing` names it. Parameter names in Java don't form part of a method signature, so this is purely for readability. Still, I want the MenuCallback interface declaration, MultiAdapter's override, and the anonymous MenuCallback in MultiAdapterTest to agree, so anyone reading any of them sees the same meaning.

In `registerWindowLayoutListener`, `function1` becomes `callback` and `windowLayoutHandlerCallback` becomes `layoutCallback`. The proxy result `invoke` is misleading next to the `.invoke(...)` call it feeds, so it becomes `consumer`. The comments explain that the exact same proxy instance has to be stored in WindowLayoutRegistration so that removal passes the object that was added. The rename keeps that intact, because one local still flows into both `addWindowLayoutInfoListener` and the registration. Likewise, `loadClass` in `getConsumerClass` becomes `consumerClass`.

The string arguments to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are. They quote source text such as "newProxyInstance(loader,…onsumerClass()), handler)", and that text doesn't mention the renamed locals. Rewriting them would only make those diagnostics differ with no benefit. The `checkNotNullParameter` names "obj" and "activity" don't change either. The catch that rethrows any Throwable unchanged also stays put, as the doc comment describes.

Tests don't need new assertions, because behaviour doesn't change. The existing submenu test still has to pass after renaming its anonymous callback's parameter. That test records `root.closed` when the callback fires, which shows the root is already closed by the time the callback hears about it. If there's a test around the service-call path, it should exercise `getService()` and confirm the parcel still carries the stub's descriptor. A full build plus test run should surface any direct caller of `l()` I missed.